Sharing a photo from the full-screen image viewer does not work on current Android versions. It hands the other app a raw file path that the app cannot read. Sharing should give the receiving app something it can actually open, so the hidden photo really reaches it.

Right now the share menu item builds an ACTION_SEND intent from the stored file, which is model.path joined with model.encrypted_name. It wraps that in Uri.fromFile. On modern Android, a file:// URI passed in an intent throws FileUriExposedException. Even when it doesn't throw, the receiver has no permission to read our private storage. That is why a failed share probably ends in the catch and the toast. The fix is to get a content URI from FileProvider.getUriForFile, using getPackageName() + ".provider" as the authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the stream.

This depends on the manifest declaring a provider with that authority, plus a paths resource that covers the directory the hidden files live in. I still need to check both. A test should open a photo full screen and trigger itm_share. It should then check three things: the EXTRA_STREAM scheme is "content", the read-grant flag is set, and opening the URI through the content resolver returns the stored file's bytes.